The view binding classes name their locals unclearly. In ItemCardBinding, bind keeps the id being looked up in a variable called `i`, and inflate keeps the inflated view in `v`. Anyone reading the code or tracing a "Missing required view with ID" error has to work out what these stand for. The sibling bindings, such as ItemRowBinding, FormScreenBinding and SearchScreenBinding2, have the same problem. I want descriptive local names, and the comments that mention them should match. Lookup order, casts, error messages and inflation behaviour must stay exactly as they are.

Right now `bind` declares `int i`, sets it to each R.id before each `findChildViewById` call, and nests the null checks. If any lookup comes back null, control falls through to the single `NullPointerException`, and `getResourceName(i)` names the id that failed. The root cast only happens after all four lookups for left_icon, right_icon, card_title and card_subtitle succeed. `inflate` inflates item_card with attachToRoot false into `v`, adds `v` to the parent if asked, and binds it. The code is correct. `i` and `v` are just opaque names, and the leading comment talks about "i" as well.

I'll rename `i` to `id` and `v` to `root`. `id` says what the variable holds, and the view returned by inflate is the layout root. I'm keeping the single reassigned variable, because that is what lets one throw report whichever id failed. Splitting it into a final variable per lookup would break the fall-through reporting, or it would need a throw at every level. The comment that explains the reassignment has to say "id" now. The other comments, about card_title and card_subtitle and about the root cast, don't mention the variable and stay as they are.

This is a local rename only. Nothing outside the method can see it, so callers are unaffected. The same rename goes into ItemRowBinding, FormScreenBinding and SearchScreenBinding2 so the classes stay consistent. The other binding files probably need a look for leftover `i` or `v` as well. The risk to watch is a missed use site, most likely inside `getResourceName` in the throw; the compiler would catch it. A test should still confirm that binding a view that lacks each required id throws NullPointerException naming that id, and that a complete layout binds successfully.